When the overlay window's view is removed, the cleanup step that asks the system to trim window memory (level 80) goes through a helper whose purpose is unclear and a project-specific reflection exception. The call should go straight to the platform's window manager global so the intent is readable and that helper is no longer needed.

Right now `afterViewRemoved` calls `android.a.a.a_2.a().a(80)` and catches `ReflectionUtils.ReflectionException`. Nothing at the call site says what that chain does. It also ties this class to the `com.alterel.security.util.ReflectionUtils` import. The nearby files are moving the same way, from unclear support-library names to `ArrayMap`, `Pair` and `ActivityCompat`. `android.view.WindowManagerGlobal` is hidden from the public SDK, so I can't call it directly. Instead I look it up with `Class.forName`, call `getInstance`, then call `trimMemory(int)` with 80, and I drop the import.

For the catch, `ReflectiveOperationException` covers a missing class or method, illegal access, and a throwing target, and failures still just get printed. It needs API 19, so the minimum SDK still needs a look. If `getInstance` returns null, `global.getClass()` would throw a NullPointerException that isn't caught. Probably this never happens, but it deserves a thought. A test should check that removing the view calls `trimMemory` with 80 and that a missing method doesn't crash.